When the king's multi-jump search reaches a path with no further jump, it backtracks by writing plain colour values back onto the working board. That can put a piece of the wrong kind back, such as a man where a king stood, and distort the next branch it searches. Backtracking should leave the board exactly as the rebuild step reconstructs it, so every returned capture sequence is legal.

In the dead-end branch, the code reads the last six values of the final segment of moveData as source, jumped and target coordinates. It then undoes that jump on dataTempMatch by setting the source to myColor, the jumped square to yourColor and the target to 0. After that it removes the segment. The comment says the board for the next path is rebuilt further on, so this manual undo duplicates that work. It can also be wrong: it assumes the moving piece is a plain myColor and the captured piece a plain yourColor. If either was a king, the squares are probably left with the wrong values until the rebuild runs. If the rebuild does not cover every square this touches, the stray values leak into the next search. I still need to confirm the rebuild covers every square involved.

Rather than fixing the undo to restore the exact original values, I'll drop it and rely on the single rebuild. One place that restores state is easier to keep correct than two that must agree. Once the undo goes, the six field assignments in that branch have no purpose. Further down, jumpedRow and jumpedCol are read from rangeStart - 3 and - 2, but they look unused in that step, so I'll drop those reads too. I still need to check that nothing later in the method relies on those fields. A test should search a king with branching jumps where one branch dead-ends, then check that the next branch starts from the right board and the capture sequences match what is expected, including when the captured pieces are kings.